On the find-password screen, tapping "send code" opens a slide verification check and disables the button. If the user closes that check without sliding, the button stays disabled and grey. They cannot request a code again. Closing the check should give the button back.

Right now the click handler sets up checkDialog with an event callback that calls sendCode when the slide succeeds. It then disposes any earlier countdownTimer and makes a fresh one. That timer only starts when the server answers with code 200 in sendCode, and until then the button stays disabled. When the user dismisses the dialog, nothing happens. The timer never runs, its finish logic never re-enables the button, and the user has no way to request a code again short of leaving the screen.

I want to attach a cancel listener to checkDialog that calls countdownTimer.onFinish(). That path already restores the button when a countdown ends, so I reuse it rather than copying enable-and-recolor code into a second place. I need a null check because the timer may not exist yet. I also need to make sure the listener reads the current countdownTimer field when it fires, not a captured old instance, since a fresh timer replaces earlier ones on each click.

It still needs a look whether calling onFinish on a timer that was never started has side effects beyond resetting the button. I also want to confirm that dismissing after a successful slide goes through dismiss and not cancel. If it went through cancel, a running countdown would be cut short.

A test should open the check, cancel it, and assert the button is enabled with its normal look. A second case should complete the slide and assert the countdown keeps running.